Opening a favourited course from the collection list leads to an empty course page, because its layout has no content. The page should show a video player at the top and the course's chapter list below. Tapping a lesson in the list should play it in the player, so users can actually watch the courses they saved.

Right now ActivityCourseBindingImpl has no views with ids: sViewsWithIds is null and mapBindings is given a count of 1, so only the root LinearLayout mboundView0 is bound. The activity_course layout is getting a StandardGSYVideoPlayer with id video and a FrameLayout with id fl_course. The binding therefore has to register both ids, at indices 1 and 2, raise the mapBindings count to 3, and pass bindings[1] and bindings[2] to the ActivityCourseBinding constructor, which now takes video and flCourse. The base class and the Impl have to agree on that constructor signature, or the Impl won't compile.

CourseActivity can then use binding.video for the back button and for playback when a PlayCourseEvent arrives. It puts CourseSubFragment into R.id.fl_course and passes along the "id" extra. A test should check that the player is found by R.id.video and that, after a lesson is chosen, its URL matches the lesson played.